The live preview activity does not build against the project's current layout. It imports its event-bus annotation, its fragment wrapper event and its resource constants from short, stand-alone packages (such as bus, fragments and resources) that no longer match where these things live. Those are the greenrobot EventBus library, the smingo_valvono events package and the generated resource class. The activity should compile and behave as before. It should still show and hide the progress bar and show the same "no pages" and "page count mismatch" toasts. The goal is to bring it in line with the sibling preview and detection classes being moved at the same time.

The activity already imports ThreadMode from org.greenrobot.eventbus, but it takes Subscribe from a separate bus package. That mismatch alone suggests the annotation should come from the same library so the subscriber methods are actually registered. FragmentWrapper comes from a generic fragments package. The progress bar lookups go through ResourceIds.progressBar, and the two toast messages go through ResourceStrings.noPages and ResourceStrings.pageCountMismatch. The other classes in this group, ValvoNoPagerFragment and SO_DetectionActivity, are moving to org.greenrobot.eventbus.Subscribe, de.almelor.project.android.smingo_valvono.events.FragmentWrapper and the generated R class, and SO_DSLivePreviewFragment is moving to the generated R class. If this activity stays on the old packages, it is the odd one out and probably stops compiling.

I plan to point the imports at the real packages and replace each wrapper constant with its R equivalent: R.id.progressBar, R.string.noPages and R.string.pageCountMismatch. The ResourceIds and ResourceStrings imports then become dead and can go. Keeping a thin constants shim would be an alternative, but the sibling classes are dropping theirs, so a shim would only keep a second indirection alive for one file. I still need to check that R resolves here, either through an import elsewhere in the file or through the package it sits in. I also need to check that the layout really defines progressBar and that the strings exist under exactly those names.

The behaviour should not change. showProgressBar and hideProgressBar still null-check the view before setting VISIBLE or GONE. The result branch still checks for a null result, a null item list, a size of zero or less, or a size different from itemCount before it serialises with Gson. A useful test would drive the result path with an empty result and then with a mismatched count, and assert that the right string resource is toasted. It should also check that subscribed events still reach the activity once it registers with the greenrobot bus.